Two problems on the merchant product edit/add screen. First, when a picked image cannot be decoded, or reading it fails, the image upload quietly breaks instead of moving on. Second, the spec summary runs all the options together with no separator, for example "曜石黑+128G/1999.00曜石黑+256G/2299.00", which is hard to read. Failed images should be skipped so the upload continues. Spec entries should be separated by a space.

In the upload routine, the code decodes the picked image with BitmapFactory.decodeStream and hands the result straight to myutill.resizeimage. decodeStream returns null for an unreadable or unsupported file, and that null flows into the resize and compress steps. Any exception is only sent to exceptionlog and then execution falls through to the "上传中..." toast, so nothing moves the chain forward to the next image. The stream is never closed, and the finally block calls cursor.close() even when the cursor may be null. My plan is to close the stream right after decoding. On a null bitmap, or in the catch block, I call uploadimageversion002now() again and return, so that image is skipped and the upload continues. I also guard the cursor close with a null check. I still need to confirm that re-entering uploadimageversion002now advances past the failed item; otherwise this could loop.

For the spec text, I put a space before every entry except the first. That avoids a trailing separator and leaves a single spec unchanged. The existing tests assert the concatenated strings, so they need to expect "黑色/ 白色/" and the space-separated phone specs.